When a list of books is open and the books behind it change, scrolling on to the next page can show a book that was already on the first page. This happens when a book is newly published in a class while its "more" list is open, or when other readers' shelving or ticket votes move a book up a ranked list. Then a book from the end of page one turns up again on page two. Each book should appear once, and the books that were due on the next page should still arrive. Without this, readers see repeated rows and can miss titles.

The next page is probably fetched by position: page two is simply whatever now sits at positions 20 onward of a fresh sort. If a new book lands at the top of a newest-first list, every later book moves down one place. The last book of page one then becomes the first book of page two and is listed twice. In the ranked lists, sorted by shelf counts or tickets, a book that climbs from page two to the top has the same effect, and it also drops out of page two completely, so the reader never sees it.

The adapter already holds page one, so it would be easy to drop any book it already has. That would hide the repeat in the class list, but it does not solve the ranked case. The book that climbed is never sent again, so the page loses one row and that book is gone. What I need is for the next page to continue the order the reader is already looking at. The server side should probably keep the ordering as it stood when page one was served and page from that, instead of re-sorting each time. A cursor on sort keys is less fitting, because shelf and ticket counts change under it. I still need to check how each endpoint (class more list, category, ticket rank, an author's works) builds its pages, and make all of them consistent.

The tests should fill a class with one more book than a page holds, open the list, and change the data while it is open. Then they scroll to the end until the count passes one page. They should check two things: that the book at the old boundary is present (the oldest "Newer" book here, the lowest-ranked one in the rank tests), and that no name appears twice. The freshly published book may or may not show up, so the check counts only the books created before the list opened.